The printer Wi-Fi presenter's parameter names do not match what callers pass. In connectWifi the third argument carries the network's authentication capabilities and the fourth the password, but they are named the other way round. fetchInfo is handed the device serial number yet calls it an ip, and fetchWifiList's note says it takes a number. The names and comments should describe the real values.

In connectWifi the parameters are named password and type, in that order, and both go straight to PrinterServiceApi.setWifiConfig. The open-network caller in DeviceWifiConnectActivity passes wifiBean.getCapabilities() third and an empty string fourth. So "password" actually holds the authentication string and "type" holds the key. fetchInfo names its argument ip, but the polling loop calls it with deviceSn, and PrinterInfoPresenter.fetchInfo has the same mismatch. fetchWifiList calls its argument number, and its doc comment says it is the only method that takes a number rather than an ip. That comment does not fit the rest of the API, so I will rename the argument to ip and delete the comment. I still need to check what the callers of fetchWifiList actually pass.

I am fixing this with renames only: authenc and key for connectWifi, serialNumber for fetchInfo, ip for fetchWifiList. The argument order stays as it is, because changing it would alter what setWifiConfig receives. Before settling on those names I should confirm that setWifiConfig's own parameters are authentication first and key second. Java callers do not depend on parameter names, so call sites keep compiling and nothing changes at runtime. A test only needs to confirm that connectWifi still forwards its third and fourth arguments unchanged, in the same positions.